The recommendations test that scrolls down to "Проверьте давление" and taps it is unreliable. The list's endless loading shimmer and the way each scroll step waits can leave the test stuck or give up too early. It should find the item and open it consistently.

Today the scroll loop runs up to five times. Each time the text "Проверьте давление" is not shown, it scrolls and then calls `until { true }`, which returns at once. So the next check probably happens before the scrolled content has composed, and five quick passes can end before the item appears. After the loop comes the final `until { shows(...) }`. On top of that, the list shows a loading shimmer that animates forever. In setup I call `forgetDroppedFrames()`, so frames are probably not paced in a way that lets an endless animation settle the waits. I add `framesAtAPhonesPace()` in setup, next to a note about the shimmer, so frames advance at a realistic rate.

For each scroll step I want a real wait: wait until the item shows, or until a one-second wall-clock limit passes, then try again. I avoid a plain `until { shows(...) }` after each scroll, because that would probably wait out whatever timeout `until` has when one scroll is not enough. The per-step time limit keeps the loop moving. A test should show the tap leads to `commands` being non-empty.